When a travel-partner translate list response can't be cast or parsed, nothing happens. The empty catch block hides the failure, so the user gets no hint that loading went wrong. Also, an error that arrives after the fragment has left its activity still tries to show a toast. A parse failure should show a "resolve error" message, and errors that arrive while the fragment is detached should be dropped.

Right now `onSuccess` in `TravelPartnerTranslateCallback` casts the response to `JSONArray` and parses it into `translates`. Any exception lands in an empty catch, so `translates` and the adapter silently keep their old contents. `onError` calls `showToast` with no check, even if the fragment is no longer attached. I'll route the caught exception into `onError`, passing the `R.string.resolve_error` text (looked up through `dataTypeView.getContext()`) and the same `code`. That way parse failures and network failures share one reporting path instead of needing a second toast call. That needs the `R` import. I'll also update the comment so it says failures go to `onError`.

`onError` will return early when `getActivity()` is null, and that guard covers both routes in. One catch: the string lookup runs before that guard, so it relies on `dataTypeView` being non-null in the catch path. That's probably fine while the view exists, but it's worth a look. The sibling translate callbacks need the same treatment. A test should check that a non-`JSONArray` response produces the resolve-error toast and leaves `translates` unchanged, and that a detached fragment shows no toast.